A picture that has already been shown is not found again when the app is limited to fetching images over Wi-Fi. The view falls back to its placeholder even though the bitmap is in the memory or disk cache. Cached pictures should display whatever the network setting, because they need no download.

VolleyTool's image cache stores bitmaps under BitmapUtil.getMeasurePrifix(width, height) plus the URL, in memory (LruCache) and on disk. Volley's ImageLoader builds its own cache key, and that key has an extra "#S" plus the scale type after the size. So getBitmap and putBitmap are called with keys like #W…#H…#S…url, while the app's own lookups probably use #W…#H…url. A picture stored by one path is therefore never found by the other. I think this is why the Wi-Fi-only path misses the cache and shows the default drawable.

Rather than teaching every app caller to build Volley's key, I will normalize inside the cache. Both getBitmap and putBitmap will pass the key through one helper that drops "#S" and its digits after a "#W…#H…" prefix. The width and height may be negative, so the pattern allows a minus sign. Keys without that prefix are left as they are. Two scale types of the same URL and size will then share one entry, which seems acceptable. The class comment needs to describe this. The test should show an image once, switch the Wi-Fi-only setting on, load the same URL into a new ImageView, and check that the drawable did not come from the placeholder resource.